The type that holds our localized UI text is named as if it were a details-screen view model. It is actually a plain holder of labels, hints and titles that the details screen, the car detail form, the home screen and the reminder list items all read. Next to real view models in the same composables, the name is misleading: readers assume it has state or logic, and it looks like it belongs to one screen. Please give it a name that says it is the app's strings holder. What users see and how the screens behave must not change.

Today the details screen content reads its labels, hints and titles through casts of `stringsState.getValue()` to `DetailsViewModel`. From that object it takes `getTypeName`, `getTypeHint`, `getActionLabel`, `getCardTitle`, `getSummaryText`, `getWeightLabel`, `recordCount`, `getDetailsHeader` and `getTitleText`. Every one of these is a plain string getter passed straight to a composable such as `RecordFormComponents.MakeField` or `ActionButton`, or used as caption text. Nothing in this file treats the object as anything more than a bag of text.

The confusion is sharpest here because the same block also works with a real `viewModel`. The composer checks it with `composer.changedInstance(viewModel)` to decide whether the remembered callbacks need rebuilding. So within a few lines there is a "view model" that owns behaviour and a `DetailsViewModel` that owns only strings. The class also lives in `app.strings`, and the car detail form, home content and reminder list item read it the same way. That means it is not tied to the details screen at all. The name is simply wrong for what the type is.

I'll rename the type to `Strings` and update every import and cast to match. I considered keeping the old name and adding a better-named alias or subclass. Java has no type alias, though, and a subclass would leave two names for one thing, with casts that depend on which one actually sits in the state. A straight rename is mechanical. It keeps every getter name and every call site the same shape, and it removes the old name completely, so any missed use fails to compile rather than surviving quietly.

Beyond this file, `CarDetailScreen` casts the same state for its title, make, model, year, date and mileage labels, and `HomeContent` does so for its title, icon description and field labels. In `HomeContent` the import also moves into the block with the other `app` imports. `ReminderListItem` hands the cast value to `RecordFormComponents.ReminderRecordCard`, so that method's parameter type has to change as well. The class declaration itself and whatever builds the instance and puts it into the `State` need the new name too. I still need to check for reflection, serialization or string-based references to the old class name, because the compiler won't catch those.

For edge cases, the casts are unchecked at runtime until they execute. If a producer kept handing out an old-typed object, a screen would crash on first draw. Removing the old class outright means that mismatch can't exist. I'm leaving the rest of the call shape alone. `ActionButton` still receives `getActionLabel()` twice, around the resource lookup `J0_2.w(2131034333, composer)`, and the composer group structure, remember keys and argument flags stay exactly as they are. This is purely about naming, and I don't want to touch recomposition behaviour.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a UI test should confirm that each screen still shows the same text. On the details screen that means the type field label and hint, the action button label, the card title, the summary or details header, the weight and record-count labels, and the title. The car detail dropdown and picker hints, the home labels and a reminder card should all render unchanged. Checking one screen on a non-default language would confirm that the localized values still flow through.